The factory that supplies a fresh GlRect for the rox operations is set up as a callable reference to the GlRect constructor, with owner, name and signature details it never uses. It should be a plain zero-argument function that still builds a new GlRect on every call, matching the other GL object factories.

Today RectFactory extends FunctionReferenceImpl and hands its constructor the arity 0, GlRect.class, "<init>" and the "<init>()V" signature. The operation only ever invokes it, so this reflective metadata does nothing useful. It probably makes the object behave like a constructor reference, for example in equality or reflective lookups, which is not what a plain factory should do. I will make it extend Lambda and call super(0). That keeps the arity and the Function0<GlRect> contract. I leave invoke and the shared INSTANCE alone.

ShapeDrawProgramFactory and LinearTextureFactory get the same treatment. LinearTextureFactory loses the bound receiver it used to pass to the superclass, so it has to store that receiver in its own field. A test should check that INSTANCE is a Function0 of arity 0 and that two invocations return two distinct GlRect objects. The operation reuses whatever it gets, so that behaviour must not change.